Upload progress from the request-body wrapper is delivered on the OkHttp writing thread. Callers display the percentage in views, so updating a progress bar or text from that callback crashes or misbehaves. Progress updates should arrive on the main thread.

Today ProgressRequestBody wraps the sink and computes progress as written * 100 / total, or 0 when total is not positive. It invokes progressCallback.onProgress directly whenever the value differs from lastProgress. That call runs on whatever thread OkHttp uses to write the body, which is a background thread. UI callers that touch views from there hit the wrong-thread problem. Rather than making every caller wrap its own callback, I fix it once here by posting each update through a Handler on Looper.getMainLooper().

The dedupe against lastProgress stays on the writer thread. Only changed values get posted, so the number of posts stays bounded by the distinct percentages. The captured progress value is a local val, so each posted lambda reports its own value. Posts land in the order they were made, so updates keep their sequence.

Allocating a new Handler per post is cheap but could be a single field. A test should check that onProgress runs on the main looper, for example with Robolectric idling the main looper after writing. Callers that already switch threads themselves probably still need a look.